The store card "export time" field (abraCasExportu, from ABRA's x_cas_exportu) is handled as a number, but it is a date-time text such as "2024-03-01 08:30:00". Values get lost or mangled. Store, read and compare it as text instead.

Right now StoreCardsMapper reads abra_cas_exportu with getDouble, the integration reads x_cas_exportu with getAsDouble, and the domain field is a Double. A timestamp like "2024-03-01 08:30:00" can't be parsed as a number, so the value probably ends up null or fails to convert somewhere along the way. The cause is simply that the field was given the wrong type. I'm making it a String end to end rather than parsing it into a date type. The neighbouring fields like abraDatumTrvamlivosti are already plain strings, and text keeps the ABRA value exactly as it arrives.

This means changing the domain field to String, the integration to getAsString, and the mapper to getString, all together so the setters still compile. The column type in the schema, the insert/update SQL and findByAbraCasExportu probably assume a number too, and those still need a look. The test should insert a card with "2024-03-01 08:30:00", find it by that exact string, and read back the identical text through findById.